The span-building method in BaseFormatter stores the title's length in a local named `t1`. That name says nothing about what it holds, so the offsets for the two color spans are hard to follow. The variable should have a descriptive name, and the formatting behavior must stay exactly the same.

The method appends the title, one space and the value into a SpannableStringBuilder. It colors the range from zero up to the title length with colorLight, using SPAN_INCLUSIVE_EXCLUSIVE. It then colors from one past the title length to the end with colorDark, using SPAN_INCLUSIVE_INCLUSIVE, so text appended later also picks up the dark color. The title length sits in `t1`, which reads like a placeholder. The comment explains the "+ 1" with a "Stadium" example, but the bare name makes that arithmetic harder to trust. Renaming it to `titleLength` in both setSpan calls fixes this. I could inline `title.length()` twice instead, but one named local reads better next to the comment.

This is only a rename, so offsets, flags and colors must not change, and nothing outside this method needs touching. A test should check that a title like "Stadium" gets the light span from 0 to 7 and the dark span from 8 to the end. It should also check that the space at index 7 carries neither color span.